The class everything reaches for shared state and helpers is called GameplayScreen2. That name says nothing about what the class is, and the trailing "2" suggests a duplicate that doesn't exist. MultiTapInput, GameFlow, SaveManager, SampleReader, Label and others all call into it for the context, string length, pairs, alignment offsets, colour packing and save file names. Similar placeholder names, such as TrackState2 for the menu type, have the same problem. I want these classes to carry names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

MultiTapInput leans heavily on one shared class, GameplayScreen2. The constructor sizes offsets from its maxEntries and fills keyText by passing the key layout string through its toBundle. The enable toggle reads the buffer length through its stringLength. Reattaching or detaching the widget goes through its context.resources, using replaceRoot, randomSource.addChild and randomSource.removeChild. The caret code builds coordinates with pair and copyPair and computes horizontal shift with alignOffset. The backspace check, start, removeChar and select all measure the buffer or keyText with stringLength. None of this is wrong. The problem is only the name: it describes nothing and carries a numeric suffix.

The class is being renamed to LaneScreen across the project. GameFlow also swaps TrackState2 for CheatCodes as the type of its menu field. In this file the work is purely mechanical: every qualified reference to GameplayScreen2 becomes LaneScreen, and every member name stays the same, including maxEntries, toBundle, stringLength, context, pair, copyPair and alignOffset. I keep them as static qualified calls rather than caching the context or importing the helpers. That way the edit is a one-to-one substitution, and the file stays consistent with GameFlow, SaveManager, SampleReader and Label, which make the same change.

I could add a thin GameplayScreen2 subclass or alias so old call sites keep compiling. I won't. An alias would keep the meaningless name alive and let new code pick either one. A single rename makes the compiler flag any reference I miss.

The edge cases are about keeping behaviour identical rather than any new logic. The backspace path still returns false, leaving the key unconsumed, when the code is 6 and the buffer's stringLength is 0. The removeChar loop still runs up to maxEntries and decrements every offset greater than the removed index. select still stops accepting characters once stringLength reaches maxCount. The caret position still comes from pair(count, 0) for single-line labels, and from the row search over label.breaks for multi-line ones. Because only the class qualifier changes, these comparisons and bounds stay exactly as they are. Static initialisation order might matter if LaneScreen now holds context in a different place. That probably doesn't apply, since the class itself keeps its members, but it is worth a look.

Other places need the same treatment. Every file that names GameplayScreen2 has to switch, and the class file itself has to be renamed. Anything that refers to TrackState2, beyond GameFlow's menu field and its constructor, needs updating too. Finally, I need a search for GameplayScreen2 in reflective or string-based lookups, if there are any, because the compiler won't catch those.

For tests, I want to pin the behaviour this file depends on. After construction, keyText must hold the expected layout and offsets[7], [8] and [9] must be 0, 1 and 3. Toggling enabled must add the widget to randomSource and remove it again. Backspace on an empty buffer must return false so it is not consumed. Typing must stop at maxCount. removeChar must shift later offsets down by one. A full build with no remaining references to GameplayScreen2 or TrackState2 confirms the rename is complete.